In the multiplayer game screen, the turn timer looks broken. The small marker icons that count down the remaining time are placed far to the right of the timer panel, where they are probably clipped or look detached from it. They also sit at nearly the same height as the panel. They should appear as a neat row directly under the timer panel so players can read the countdown at a glance.

The timer panel, timerBackground, is drawn at timerBaseX (440) with y 10, and timerText is offset 70 to the right at y 18. The five timerMarkers, however, take their x positions from timerSlots, which start at 640 and step by 30 up to 760, with y 24. So the markers start 200 pixels right of the panel's left edge, far from it and probably at or past the edge of the view, and vertically they overlap the panel's band instead of forming a separate row. The fix is purely about layout. I want the markers grouped under the panel, starting just right of timerBaseX, so I am changing the slots to 448 through 576 in steps of 32 and dropping them to y 56.

To make room for that row, I am nudging the panel up to y 4 and the text to y 10, which narrows their offset from 8 to 6 pixels. I keep the slot table explicit rather than computing positions from timerBaseX, because the table already drives both the marker array size and placement. The count stays five. Anything that hides markers as time runs out still indexes the same array, so only positions change. The thing to check is that the panel, text and the five markers all sit inside the visible area and do not overlap statusText or the countdown panel near y 420.